The point-mall goods detail screen in the mine module has a review flow that nothing in the app starts, and no test covers it. That flow shows the latest review on the detail page, lets the user tap "check all" to open the full review list, and lets them open a single review's detail page. Because nothing exercises it, it could break without anyone noticing. I want the unlaunched-mine test class to cover this path from start to finish against the stub backend, the same way it already covers the other unlaunched mine screens.

UnlaunchedMineTest already starts screens that nothing launches directly with Robolectric, signs in through StubBackend, and checks the next started activity through shadowOf. The author-info test is one example. The review path through PointMallGoodsDetailActivity, ProductCommentListActivity and CommentDetailActivity has no coverage yet. The arrive-shop, vip and main modules are getting similar tests for their unlaunched screens, so this test follows the same pattern.

I build PointMallGoodsDetailActivity with a goodsId extra of "601" and call StubBackend.settle so the stubbed response arrives. Then I check that tv_comment_text shows the stubbed review text "杯子保温很好。". This assumes the stub serves that review for goods 601, and I need to confirm that in StubBackend's fixtures. Clicking tv_check_all should start ProductCommentListActivity. I feed that exact intent back into Robolectric, so the extras the detail page passes are what the list actually receives. I don't rebuild the intent by hand.

On the list screen, rcv_comment_list should report one item after settling. A RecyclerView has no children until it is measured and laid out, so I measure it at 720 by 1280 exactly and lay it out. That is the same approach the arrive-shop test uses in its laidOut helper. I click tv_comment_text inside the first child, not the item view itself, because the click listener probably sits on that text view. I need to check this in the adapter. That click should start CommentDetailActivity. I build that activity from the intent it was started with and check that tv_comment_detail_product_name shows "保温随行杯". That proves the comment detail loaded the product the review belongs to.

The test needs imports for View, TextView and the three activity classes. It has to pin down four things: the text of the first review on the detail page, the one-item count in the list, each hop's target class name, and the product name on the detail screen. Together these catch breakage in the extras passed between screens as well as in the data binding.